The Custompage897395 activity, like several sibling activities built on MivorioActivity, reaches into the Android support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with calls like a(), b(). Nobody can tell from reading it what the refresh animation, permission checks or dialogs actually do, and it is tied to names the published support library does not promise to keep. The activity should use the documented support-library APIs so the code is readable, maintainable and builds against the normal library, with the same user-visible behaviour.

Today the activity does four things through these unclear names. In startRefreshAnimation it calls android.support.v4.view.g.b on refreshItem, and in onPageFinished it calls g.a on the same item. In the geolocation prompt it calls android.support.v4.content.a_2.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds two dialogs with android.support.v7.app.c.a_2: one explaining the location request, and one for a lost connection with "Retry" and "Cancel". Each builder is driven only by single-letter methods, so the intent comes from context alone.

Reading the context, the meanings are fairly clear. The refresh calls bracket loading, so b starts the spinner and a stops it, which matches expanding and collapsing the item's action view through MenuItemCompat. a_2.checkSelfPermission compares to PackageManager.PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The c.a_2 type is built with a Context, receives a title, a message, two listener-bearing buttons and a cancel listener, then yields something with show(), which is AlertDialog.Builder from the v7 AppCompat library. I plan to import ContextCompat, MenuItemCompat and AlertDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could wrap the unclear calls in local helpers with better names, but that keeps the fragile dependency and hides it. The documented names are the point.

The location dialog needs care. The current chain calls a(listener) and b(listener) with only a listener and no visible label, so which button each one sets is unclear. The public setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, so the buttons only need the usual positive and negative roles. Whatever the listener does with the which argument still needs a check, so that OK still grants and Cancel still denies. The setOnCancelListener path still calls geoCallback.invoke(geoOrigin, false, false), so dismissing without choosing still denies.

Everything around the calls stays as it is. The permission branch still requires both fine and coarse location before granting. The connection-error dialog is still built only when resumed is true and isFinishing() is false, after view.loadUrl("about:blank"). Retry still reloads currentUrl when it is non-null, and Cancel still dismisses. The only behavioural difference I expect is that the location dialog's buttons now carry the platform OK and Cancel labels.

The same pattern appears in the sibling Website_* activities, with the same g.a/g.b, a_2.checkSelfPermission and c.a_2 builder usage. Those get the same imports and replacements so the whole set builds against one API. The build setup probably still needs a look to confirm that appcompat-v7 and support-v4 are declared dependencies that provide these classes.

A test should check several things. refreshItem expands when loading starts and collapses in onPageFinished, and a null refreshItem is left alone. The geolocation callback is granted only when both location permissions are held. The explanation dialog offers OK and Cancel, and cancelling it denies the origin. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry reloads the last URL, and no dialog appears while the activity is paused or finishing.